When unpacking a downloaded library or video archive fails, the user is told the connection was lost. That message is misleading when the real cause is a bad or corrupt archive. The dialog should report the actual failure so users and support can tell the two cases apart.

In ActivityDownloadLibs, the failure path sets result 1 and builds an AlertDialog whose message is always R.string.dialog_message_none, probably the "no connection" text. That happens whatever went wrong, so an archive that cannot be unzipped looks like a network problem. The handler already has a message in scope, `mess`, and showing that instead of the fixed string reports the real cause. I am not adding a separate dialog per error type. The OK button and its DownloadDialogListener stay as they are, and so does non-cancelability. I still need to check what `mess` holds on the other paths that reach this branch, so that a real connection failure still reads sensibly.

In VideoScreensTest I keep the Intent from the earlier download, then reopen ActivityDownloadLibs with the "unzip" extra set to true on a file that is not a valid archive. The test should assert that the latest dialog's message contains "ZipException", and should print the message if the assertion fails.